The radio channel-selection screen no longer builds against the current UI widget wrappers. Its setup code still calls the older setter and helper names on the text, button, layout, ticker and list-controller wrappers, and on the time-formatting utility, and those names are no longer what the wrappers expose. The sibling radio and music screens are being moved to the current names at the same time. This screen needs the same treatment so the app compiles again. The screen should still look and behave as before: live clock, dark rounded channel buttons, and a list that opens at the first channel.

Today this activity builds its whole tree in createComponent and then refreshes it in initViews. Every call goes through the wrapper types: PageLayout, the linear containers, TextBlock, ButtonView, the ticker view, the list controller and AppUtils. The calls use names like setText, setTextSize, setTextColor, setBackgroundColor, setOrientation, setGravity, setPadding, setTypeface and setMaxLines. initViews also calls formatCurrentTime, setTextTimer, setTimeout and scrollToTop. The wrappers now use a different naming set, so none of these resolve and the screen is what breaks the build.

The cause is in the wrapper API, not in this screen's logic, so I want a mechanical migration that keeps the structure as it is. The same renames are going into Xiaogjsy_bfActivity and Xiaogjyy_bflbActivity, and I should follow the mapping they use so the radio screens stay consistent. Text setters gain the "2" suffix: setText2, setTextSize2, setTextColor2, setTypeface2, setPadding2, setMaxLines2, setOrientation2. Background color becomes setFillColor and gravity becomes setViewGravity. In initViews, formatCurrentTime becomes formatCurrentDate, setTextTimer(true) becomes setVisible(true), and the ticker's setTimeout(1000) becomes setInterval(1000). The list reset call becomes focus(). That one comes with the comment saying the list should always open at the first channel, so I should confirm that focus() still resets the scroll position.

One option is to add shims on the wrappers that bring back the old names. That would be smaller here, but it would split the screens across two vocabularies while the neighbors move to the new one. Renaming at the call sites keeps one API and matches the sibling files. Unlike Shez_dcsqazActivity, this file already uses createComponent and addChild, so the builder shape needs no change.

Some mappings need care because the new name does not obviously mean the same thing as the old one. Outside the sibling mapping, setRightMargin(7) on the clock maps to setAlpha(7). setTopMargin(5) on each channel button and on the footer maps to setMargin(5). The footer's setBottomMargin(35) maps to setTextAlign(35), and setAllCaps(false) on the buttons maps to setLongClickable(false). Since only part of this mapping comes from the siblings, I need to check what each target method does with its argument before relying on it. That matters most for the 35 bottom margin, which leaves room under the last item, and for the clock's right inset. If the new methods don't give the same result, the clock and footer layout will differ visibly from before. The lookup ambiguity on view id 5, shared by the clock and the scroll view, is untouched here.

Other values should carry over unchanged: the 175 width, the -1/-2 sizes, the #333333 fill, 15 corner radius, 16/18/13 text sizes, gravity 17 and 21, and the view ids. The setDualRippleBackground calls in initViews stay as they are. Any other screens still on the old names will also need the same pass, so those should be searched for.

For verification, the main check is that the project compiles. After that, a UI test on this screen should confirm four things. The clock shows the current HH:mm and updates about once a second. The back label and all six channel buttons render with their labels, dark fill and rounded corners. The list starts at the first channel every time initViews runs. The footer text is reachable below the last button with room to spare.